In a customer's detail screen, tapping a row in the work-log tab should open that exact log. Today, if the user has unsent work logs stored on the device, tapping a row in that tab opens the wrong log, and tapping the first row can probably fail outright. The rows in this tab are only the company's own logs, so whether unsent logs exist should not change which log opens. This matters because users edit and review logs from this screen and can end up looking at, or changing, a different visit's record without noticing.

In WorkLogFragment's item click handler, the useFixedList branch builds the detail fragment from workLogs.get(pos - localLogs.size()). That offset belongs to the other branch, where rows are indexed with local unsent logs first and server logs after them. The fixed list, used when the fragment is shown as a tab for one company, is backed by workLogs directly, so the subtraction is wrong whenever localLogs is non-empty. With one unsent log, a tap on position 1 opens workLogs.get(0), and a tap on position 0 asks for index -1, which probably throws. With no unsent logs the bug stays hidden, which is likely why it went unnoticed.

The fix is to index workLogs by pos alone in the fixed branch. I don't want to start prepending local logs to the fixed list to make the old arithmetic line up; the company tab should show that company's logs, and the non-fixed branch already handles the merged layout on its own terms. The else branch stays as it is.

The test in CustomerInfoTest has to create the condition that exposes the bug: inside a transaction, make a UserLocalFile with one WorkLogLocal in its worklog list, then open company 1 and switch to tab 2. It waits until the lvWorkLog adapter holds two rows, reads the content of the WorkLog at position 1, clicks that row, waits for a WorkLogDetailFragment with a view, and then asserts that its etContent matches. Clicking the second row rather than the first makes a wrong-log result show up as a content mismatch instead of only a crash. The stored UserLocalFile and WorkLogLocal objects are deleted in a finally block, and the Realm is closed, so other tests don't see the unsent log.